The lucky block break procedures carry redundant casts that make the code noisier than it needs to be and trigger compiler or IDE warnings. Integer literals are cast to int before being passed as tick delays to the scheduled-callback helpers. The dragon fireball setup is declared with one type and then cast back to the projectile subtype for every field it writes. In the related procedure, sound registry lookups are cast to SoundEvent. The goal is to drop these casts so the code reads more plainly and compiles without redundant-cast warnings, with no change in behaviour.

In Luckyblockbreak1Procedure, every delayed action goes through an anonymous listener's start(world, ...) call, and each one passes a literal wrapped in an int cast: 10 in several nested chains, plus 100, 80 and 5. The literals are already int, so the cast does nothing and only adds noise. The fireball helper inside getFireball creates a DragonFireball, stores it in a Projectile variable, and then casts back to AbstractHurtingProjectile three times to set f_36813_, f_36814_ and f_36815_ to ax, ay and az.

I want to remove these casts without changing what the code does. For the delays, I just drop the casts. For the fireball, I think the cleaner fix is to declare the local with the type whose fields are written, AbstractHurtingProjectile. That removes all three casts at once. It still works to return the variable from a method typed as Projectile, because AbstractHurtingProjectile is a subtype, so the return and the call site that passes 0, -1, 0 stay the same. I could instead keep the Projectile variable and cast once into a second local, but that just moves the cast and adds a name. Declaring it as DragonFireball would also compile, but it says more than the code needs.

Luckyblockbreak2Procedure gets the same treatment. The (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...) is redundant in the m_5594_ and m_7785_ calls, so it goes. With it gone, the SoundEvent import has no other use and should be removed too. Otherwise it becomes an unused-import warning and defeats the point of the cleanup. It is probably worth scanning the other generated procedure files for the same patterns, but I am not assuming they exist.

Nothing observable should change. The tick delays are the same numbers, the fireball gets the same acceleration values, and the same sounds play. A test is hard to justify for a pure cleanup, so the check is that everything compiles with no new warnings. A gameplay spot-check is also sensible: break a lucky block and confirm the delayed chains still fire at 10, 80, 100 and 5 ticks, and that the dragon fireball still spawns moving downward.